The coupon request goes through two objects that do the same job. CouponTask builds an HttpRequest from the URL, then copies its url and params onto a separate HttpConnector, runs that, and reads its response. Other tasks are moving to build a bare HttpRequest and run it directly. Coupon submission should follow that pattern and keep its current result.

At present doInBackground serializes the member id, coupon code, class id, OS and version into JSON. It URL-encodes that JSON as UTF-8 and builds an HttpRequest with the full URL passed to its constructor. It then creates an HttpConnector, copies localhttpRequest.url.toString() and params across, calls execute(null), and returns connector.response. The request object is only a carrier. Elsewhere, tasks like EnterRegisterPageTask now create HttpRequest() with no arguments and assign request.url as a plain string. So I'll do the same here: construct it empty, set url to the encoded address, call execute(null) on it, and return its response.

This relies on HttpRequest having a no-arg constructor, a string url field, a synchronous execute, and a response field. Those need a check. The execute call must still block on this background thread so that response is filled on the next line. Query encoding stays the same. Any exception still makes the method return an empty string, which onPostExecute ignores. A test should send a known coupon and confirm the same encoded URL goes out and the body comes back.